An app that has a FeedbackDialog in hand still has to go through Feedback.showWithAppId to open the form for a given app version and feedback app id. Callers should be able to open it from the dialog class itself with the same arguments and behaviour, including reading the secret from the app's sdkX_ixtafen_app_secret string.

FeedbackDialog currently has its constructor setup and overridden methods. It disables cancel on touch outside so typed input is not lost, and it registers itself as the dismiss listener. There is no static way to open the form from this class. The entry point that resolves the secret from the app's sdkX_ixtafen_app_secret string and builds the dialog is Feedback.showWithAppId, which takes a FragmentActivity, the app version and the app id. I will add a static show on FeedbackDialog with that same signature. It delegates straight to Feedback.showWithAppId and returns the Dialog it gives back, so the secret lookup and dialog construction stay in one place.

The class needs the FragmentActivity import. The parameters are marked @NonNull to match the callee. One thing still needs a look: the return type of showWithAppId is probably Dialog, but I have not checked. A test should assert that FeedbackDialog.show returns the same dialog that Feedback.showWithAppId produces, and that it reads the same secret resource.